The database utility class is cluttered with explicit casts on values that already come from generically typed iterators, vectors, hashtables and collections: column descriptors, datafield values, variable names, cached prepared statements, datasets and the Integer column indexes. The compiler flags these as redundant, which buries real warnings, and the casts make the already dense write, delete and lookup code harder to read. I want those casts gone wherever the declared type already guarantees the result, with no change in behaviour. The same cleanup applies to the neighbouring utility classes.

Across this class the loops are already written against typed containers. There is an Iterator<DBColumnDescriptor> over the items vector, an Iterator<String> over the query variables, an Iterator<Integer> over variable positions, and Collection<PreparedStatement> views of the statement caches. Yet almost every next(), get() or values() call is still wrapped in a cast to the type the declaration already promises. The dataset, column-index and statement hashtables are read the same way. Values come back cast to LocalDataset, Dataset, Integer or PreparedStatement, even though the unwrapped get() is expected to return those types directly.

These casts look left over from before the containers got type parameters. With generics the compiler already inserts the checkcast, so an explicit cast to the same type adds nothing at runtime. It only draws a redundant-cast warning and lengthens lines that are already long, such as the three-way case lookup of the key column index. I am removing each cast where the static type of the expression already equals the target. I am not restructuring the loops. Turning the iterators into enhanced for loops or the index loops into for-each would be tidier, but it widens the change for little gain. Keeping the control flow exactly as it is makes the result easy to check, because the only difference is the missing cast.

I have to watch for places where the cast is not redundant. The hashtable reads depend on how datasetHashtable, columnsHashtable, lookupStatementHashtable and nextValStatementHashtable are declared. Dropping the cast on columnsHashtable.get(...).intValue() only compiles if its value type is Integer. Assigning datasetHashtable.get(...) straight to a LocalDataset in one method and to a Dataset in others needs the declaration in each of those methods to carry the matching type. I still need to look at those declarations. The current values from valueSet are a special case. One spot keeps a raw Vector and then takes a typed iterator from it. Whether getCurrentValues() itself is typed still needs checking, but assigning its iterator to Iterator<DatafieldValue> compiles either way, at most as an unchecked conversion. I leave that raw Vector line as it is, since changing it would go beyond the cast cleanup.

Null and exception behaviour stays the same. A missing key in columnsHashtable used to throw on intValue() after a null cast, and it still throws in the same place. In the block where those lookups sit inside empty catch clauses, the exception is swallowed just as before. A missing main dataset still leaves a null reference that fails on first use. A cache miss on the prepared-statement hashtables still yields null and goes down the prepare branch. String concatenation of itVariables.next() into the message buffer gives the same text with or without the cast.

The same pattern shows up in the file export, dataset creation, dataset column naming, bundle management, log reading and network interface code. I am cleaning those up together so the warning list shrinks as a whole rather than class by class. The casts that remain, like the Integer cast on raw log entry elements, are on Object values and are genuinely needed, so they stay.

A test should pin down that nothing observable moves. The build should compile cleanly, and a redundant-cast lint pass should report nothing for these lines. The existing read, write, delete and lookup paths should give the same rows, bound parameters and debug text as before. The key-column resolution is worth covering in particular, with a mixed-case key, an upper-case key and a missing key, because that is where most of the Integer casts were.